The stitch screen's "add photos" menu reorders photos by long-press drag through its own older drag callback, while other reorderable lists in the editor are being moved onto one shared callback. This menu should use that shared behaviour too: drag in any direction, no swipe, and the "add photo" tile at position 0 stays put.

Right now StitchAddMenu builds an ItemTouchCallback from the drag package and passes it an anonymous ItemMoveListener. Position 0 in photoAdapter is the "add photo" item, so the photo indices are shifted by one, and onItemMove refuses any move where either index is 0. The font list in TextFontPagerItem is switching to the shared com.prisario.photoeditor.utils.ItemDragCallback. Keeping a second, nearly identical callback only for this menu would let the two lists drift apart, so I am pointing this menu at the shared class. Only the import and the constructed type change. The local variable keeps its name, and the listener is passed in exactly as before.

The shared callback asks the listener's canDrag in getMovementFlags, so a disallowed item never starts dragging. In onMove it checks canDrag on the target before it calls onItemMove. So the listener's canDrag needs to return false for position 0. I still need to check what the anonymous listener returns there; it will not compile unless it implements canDrag at all. When the callback is built with a listener instead of a DraggableAdapter, it does not call notifyItemMoved or refresh in clearView. I probably need to confirm that onItemMove updates the photo order and notifies photoAdapter on its own. A test should check four things: dragging a photo reorders it, the add tile cannot be picked up, a photo cannot be dropped onto position 0, and a swipe does nothing.